The Oracle database connector class has several casts that do nothing. Attribute names from a typed iterator, granted-role names from a result set and system privilege names are all cast to String, and statement handles are cast to PreparedStatement. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. Please remove these redundant casts so the class compiles cleanly of them. Behaviour must not change: the same SQL runs, the same roles and privileges are collected, and exceptions are handled as before.

Each flagged cast converts a value to a type it already has. In the attribute loop, itrAttrNames is declared as Iterator<String>, so next() already returns a String. In the role lookup, rs.getString("GRANTED_ROLE") returns a String by the JDBC contract. In the system privilege formatting, finalSysPirvName is only concatenated without a cast in the else branch that follows, which does not by itself show that it is a String. I should still check its declaration. The three statement assignments cast the result of getStatement(connection, sql) to PreparedStatement. That cast is only redundant if getStatement is declared to return PreparedStatement. I still need to confirm its signature in JDBCConnector or in this class before dropping the cast. If it returns a wider type such as Statement, the cast is doing real work and must stay.

I am only removing the casts and leaving everything else alone. The odd local name finalSysPirvName is unclear, but renaming it would mix a cosmetic change with a behavioural audit. The raw List roleList next to the role lookup also still gives a warning. Adding generics there is a reasonable follow-up, but it touches more than this cleanup needs. Removing a cast to the same static type emits no check and cannot change which method overload is chosen at these sites. Runtime behaviour, including the SQLException-to-ConnectorException wrapping around getStatement, therefore stays the same.

The main thing to verify is that the class compiles and that the unnecessary-cast warnings at these lines are gone. Existing tests for attribute schema handling, role listing, account lock/unlock and system privilege formatting should pass unchanged. A focused check worth keeping is that the comma-joined list of privileges without ADMIN_OPTION still comes out the same, both for the first entry and for later ones.